Several test classes seed the "member who logged in earlier" state by writing the same two keys into the RRInfoSaved prefs themselves. Each copy can drift from how the app really stores a returning member. In the check-in tests, the no-Bluetooth-LE case repeats the whole walk to the QR scan step instead of sharing the helper its sibling tests use. I want one shared way to set up a returning member across the suites, and one path into the QR step that covers devices with and without Bluetooth LE, so a change to either flow needs fixing in only one place.

Today memberHome in the check-in tests, homeAs in MemberAccountsTest and a test in SettingsAlertsTest each write loyaltymemberMIX and typeDefault "L" into the RRInfoSaved prefs by hand. SettingsAlertsTest even goes through its own saved field. This is one fact about the app, the prefs a returning member leaves behind, spread over three files. AppRun already gathers the ways the tests start and drive the app, so a small static method there that takes the member key is where this fact belongs. Each caller then becomes a one-line call with its own key: MX400001B, MX100005T, or the key passed to homeAs. Because AppRun will now reach the prefs itself, it needs RuntimeEnvironment imported.

The other duplication is inside the check-in tests. qrStep turns Bluetooth on, opens the member's Home, taps home_areab2_btncheckin and idles the main looper for 16 seconds until the QR step appears. The no-BLE test instead switches FEATURE_BLUETOOTH_LE off on the package manager and repeats the tap by hand. It then presses the positive button on the "QR Code Scan" dialog and idles once. I plan to give qrStep a boolean. When it is true, it calls bluetoothOn as now. When it is false, it turns the BLE feature off. Everything after that is shared. The two existing QR tests pass true, so they should behave as before. I prefer this to a second helper because the only difference between the two paths is the device setup before Home opens.

The no-BLE path now also gets the 16-second idle before the dialog, where before it went straight to the dialog. Without BLE there should be no beacon wait, so the dialog is probably already up and the extra idle should do no harm. Still, I need to check two things. First, the remaining steps of qrStep must press the same "QR Code Scan" button that the test pressed by hand. Second, nothing time-based must run during those 16 seconds that would finish Home or re-enable the check-in button.

The test should keep pinning down what matters after the shared step. Home is not finishing. The check-in button is disabled while the scan is pending. A cancelled scan, using the no-picture image, enables check-in again. In the other suites, the member-loaded waits on Home and the RRMember memberLoggedIn check confirm that the shared prefs setup still produces a logged-in member.